When a product has no text description, the picture-and-text detail page in the product section never gets a list or an adapter. Anything that later refreshes that page then works on objects that do not exist. The page should always be usable, showing an empty list when there is no description and filling in when data arrives, rather than breaking.

Right now the fragment builds mList from productInfo.desc with JSONObject.parseArray, wraps it in a DetailPictrueTextAdapter and sets it on listView. It only does this when desc is non-empty. The existing comment already admits that refreshData relies on both mList and mAdapter. So for a product with an empty or null desc, both stay null and the adapter is never attached, and a later refresh probably hits a null. Guarding refreshData with null checks would paper over it and still leave the list without an adapter. I prefer to make the invariant hold: always create mList, as an empty ArrayList of PictureTextInfo when desc is empty, then always build the adapter and set it. That needs a java.util.ArrayList import.

One edge case is a non-empty desc that parses to null. That path stays as it is, and refreshData's handling of it still needs a look. A test should open the section for a product with no desc, check that the list has an adapter with zero items, then refresh and see rows appear without a crash.